The image detail screen still calls the old activity-manager class in the component.control package and the old ShareManager method names for the share dialog and the enlarged cover image. The rest of the app, including the sibling video, live and comment screens, is moving to the shared activity-tracking utility in common.util and the current ShareManager API. This screen should follow the same conventions so that it builds against the updated utilities and registers and unregisters itself the same way. The comment-loading and report helpers should also be reachable from elsewhere in their package.

Right now `ImageDetailActivity` calls `MyActivityManager.getInstance().addActivity(this)` at the top of `initData`, and `closeActivity` calls `removeLastActivity(this)` before `finish()`. The share buttons, `btnVideoShare` and `btnVideoShareFull`, call `ShareManager.showShareDialog`, and tapping the cover calls `showBigImage`. The sibling screens (`VideoDetails`, `ImageDetail`, `LivePlayActivity`, `VideoCommentActivity`) are all moving to `ActivityStack` in common.util and to `showShareDialogSimple` and `showPhotoDialog`. If this file keeps the old names, it drifts from the others and probably stops compiling once the old entry points are gone.

The fix is a one-for-one swap. `pushActivity` replaces `addActivity` at the same spot in `initData`. `removeActivity(this)` replaces `removeLastActivity(this)` in `closeActivity`. The share calls keep their arguments, the camera id from `videoInfo` and `DensityUtils.getScreenWidth()`, and only the method name changes. The cover tap goes through `showPhotoDialog(this, coverView)`. I am matching exactly what `VideoDetails` does, because one calling convention across the detail screens is the point. Wrapping the old names in local shims would keep two APIs alive.

`removeActivity(this)` names the instance being removed. The old name, `removeLastActivity`, suggests it may have popped the top entry, so it could have removed the wrong screen if something else was pushed on top. I have not confirmed the old behaviour, so that difference is probably in our favour but not something I claim. The key-handling comment in `onKeyDown` names the manager, so I update it to say `ActivityStack`. Its description still holds: the hardware back key goes through `closeActivity`, and `btnTitleBack` calls `finish()` directly. That means the title back button still never unregisters the screen. The rename leaves this unchanged and it deserves its own look.

Separately, I am dropping `private` from `loadComments(boolean)` and `reportUser(String)` so that they are package-private. `LivePlayActivity.sendComment` gets the same treatment. Those two methods hold the request-building logic, which should be reachable from tests or collaborators in the same package without going through the UI. Their bodies stay as they are. Whether `reportUser` should use the field names `VideoDetails` now uses for the report (`setTargetuser_id`, `setRemark`) still needs checking against `ActionParams`.

A test should pin down a few things. After `initData`, the activity is on `ActivityStack`. After `closeActivity`, that same instance has been removed and the activity is finishing. Both share buttons open the simple share dialog with the current camera id, and the cover opens the photo dialog. Calling `loadComments(true)` and `loadComments(false)` directly should send a request carrying the screen's `userId` and `cameraId`.